ResideMenuItem tints its left icon with the bare int -1, and a comment has to explain that this means opaque white. The intent should be readable from the code itself, with no comment decoding a magic number. The rendered colour must stay exactly as it is.

When an icon is set, ResideMenuItem shows linMenu, loads the resource into leftIcon and calls setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but anyone reading it needs the comment to know what colour it means. Color.WHITE is the same 0xFFFFFFFF value, so using it keeps the tint identical and makes the intent plain. That means importing android.graphics.Color and cutting the comment down to say the icon is tinted opaque white. I prefer the framework constant to a colour resource because a resource would add a lookup and a theming question this item does not need.

The same cleanup is probably worth doing wherever -1 is used as white, such as a default stroke colour in VerticalDashLineView. The result values compared against 1 in the validators could likewise be replaced by named constants. The -99 sentinels for "colour not set" still need a look, since -99 is itself a valid colour int. Nothing else in the menu item changes: the text, the zero-resource check for the right icon and visibility all behave as before. A test should check that leftIcon's colour filter is a white tint.